DiscoveryFragment no longer compiles against the refactored view model and binding APIs. The discovery tooltip view model's factory, its event hub and the list binding's item property have all changed shape. The screen needs to build again and keep receiving events and state exactly as before.

The fragment declares its lateinit factory as DiscoveryTooltipViewModel.Factory. In onCreateView it assigns item = viewModel on the AppBarListBinding. It subscribes to viewModel.eventHub.event, viewModel.eventHub.state and sharedViewModel.eventHub.event. After the wider refactor the factory is a nested ViewModelFactory, the binding exposes a setItem(...) setter, and events come from viewEvents. The event stream is now a function, event(), while state stays a property. I am only renaming references here. The lazy viewModel creation stays deferred. The observers keep the fragment as owner, not viewLifecycleOwner, so they survive view teardown and rebuild as the comment explains.

Sibling screens such as SortBottomSheet and OrderTotalActivity get the same kind of renames. Whatever injects viewModelFactory probably needs a look so it provides the new nested type. A test should confirm that DiscoveryEventObserver, TagObserver(2) and ViewStateObserver(23, this) still receive emissions after the view is recreated.